The JSON response models mark their fields with an unclear `gp` annotation from an `unnamed` package. Readers cannot tell what maps the keys. They should use Gson's standard field-name annotation instead, so the key mapping is clear and parsing behaves as before.

Today every field in IsValidVersionResponse carries `@gp("...")` with the JSON key: status, resultCode, errorMessage, remark and payload. The `status` int is meant to be compared with STATUS_FAIL or STATUS_SUCCESS, and `payload` holds the boolean result. The annotation's name says nothing about its purpose. I plan to switch each field to Gson's SerializedName and keep every key string exactly as it is. I need to confirm the Gson dependency is already on the build path.

I could drop the annotations here, since the field names match the keys. The vessel models rule that out, though. They use capitalised keys such as "Status" and "Vessels", and LinerItem maps "linerCode" to a field named `code`. So I am keeping explicit names everywhere, for one consistent style across GrantJson, LoginJson, the vessel lists and StowageFieldJson. After that I still need to check three things. First, whether anything else references `unnamed.gp`. Second, whether that class can go. Third, whether class comments that mention "gp names" should be reworded.

A test should deserialize sample JSON into IsValidVersionResponse with status 1 and payload true, then check that every field is filled. A second case should cover the capitalised vessel keys.